Several activities reach static members through instances or carry needless casts. Examples are casting getApplication() to App just to reach the static threadPool, reading FLAG_SYSTEM through an ApplicationInfo instance, and a redundant PackageInfo cast. These trigger IDE/lint warnings and mislead readers about what is static. The aim is to clean them up without changing any behaviour.

In this activity, the send path submits FileSenderTask via ((App) getApplication()).threadPool. SelectFileActivity and AffirmTransferActivity already write App.threadPool, so threadPool is static and the cast only hides that. The installed-apps loop casts paklist.get(i) to PackageInfo even though the list is already typed List<PackageInfo>. It also reads FLAG_SYSTEM through pak.applicationInfo instead of through ApplicationInfo, which needs the new import. The sibling activities have the same warnings: an unused App local where App.threadPool is already used, and static newInstance() called through fragment fields instead of their classes. I fix them the same way.

I'm not changing the system-app filter's logic, the `<= 0` comparison included, or how taskFuture is kept for cancellation. Each rewrite resolves to the same static member or the same object, so behaviour should stay identical. The check is that the project builds with fewer warnings. A quick send still queues on the shared pool, and user apps still list as before.